When several files are shared through FileSystemShare, only the first file's Uri goes into the intent's ClipData. The receiving app may then be unable to open the other files, because the read and write grants likely reach only what the ClipData lists. Every shared Uri should be carried, so that multi-file shares work completely.

In both share paths, the one that builds from imageUris and the one that targets a specific component from uriList, the intent gets its ClipData from ClipData.newRawUri("", list.get(0)). The intent also adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. On newer Android versions those flags probably apply to the Uris in ClipData, so every Uri after the first is likely left without a grant. The code comment even says "Only the first Uri goes into the ClipData". The fix is to build ClipData holding all Uris. Since both call sites need the same thing, I'll write one small helper, createClipData, that takes the list, creates the ClipData from the first Uri and appends an item for each remaining Uri. This is better than copying a loop into both places.

The first call site already checks imageUris.size() > 0. The second does not guard uriList, but filePaths.get(0) is used just above it, so the helper can assume a non-empty list. A test should check that the ClipData item count equals the number of Uris and that each item holds the matching Uri in order.